Attachment uploading uses a different document wrapper type from the one `Attachment` holds, so the two no longer line up. Upload results are typed as nullable even though each upload yields a server id. Uploads should work against the shared document type, cope with files whose MIME type is unknown, and return plain ids.

`AttachmentUploader` imports `AttachmentDocument` from `core.document`. `Attachment` is moving to the `core.storage` wrapper, so the uploader has to follow it. Otherwise `documentFileCompat` would not match what the request builder expects. The request body currently reads `docFile.type` and hands it straight to `MediaType.parse`. The new wrapper exposes `mimeType()` as nullable, so I only parse when a value exists and otherwise pass null. OkHttp's `RequestBody.create` should then build a body with no content type rather than fail. The file is still read through `File(uri.path)`, so content URIs remain unsupported as before.

`ApiConfig.uploadAttachment` now returns a non-null `String`, so `uploadAttachments` can return `List<String>` and still keep input order with one entry per attachment. Callers such as `ReplyRepository` that call `filterNotNull` keep compiling; the filter just becomes a no-op. A test should pin down two things. First, the ids come back in attachment order. Second, an attachment whose document reports no MIME type still uploads.